The map screen that draws a chosen bus route is hard to read and change. Every access to the route result casts each element by hand to the item, walk and vehicle classes, and to String[] for station entries. The two addPoi overloads name their drawable argument navRouteResultStartPoint even though it carries any icon, and one calls its ID multiplier iconId. Please clean this up so the code reads plainly and the parameter names say what they hold. Drawing, annotation IDs, titles and icons must stay exactly as they are now.

Right now drawMap walks the selected bus plan from B04_RoutePlanActivity.result. It loops over the combined count of getWalkroutes() and getRoutelatlons(). Even indices draw a walk segment at i / 2 and odd indices draw a vehicle segment at i / 2, passing i % 2 to drawLine. It then loops over getStation() and splits each String[] entry into StationInfo objects. Every one of these accesses is wrapped in a cast, such as ((item) ….get(item_position)), ((walk) …), ((vehicle) …) and (String[]). That turns one logical path into a dense nest of parentheses and makes the indexing hard to check.

The casts exist because the list getters are treated as returning untyped collections. If getItems() yields items, getWalkroutes() and getRoutelatlons() yield walk and vehicle objects, and getStation() yields String[], the casts are noise and can go. The three tubar imports go with them, since they are used only in the casts. Before I remove the casts I need to confirm that the route result model declares those getters with element types. If any getter still returns a raw List, dropping its cast breaks compilation, so that needs a look alongside this change. The other choice is to pull the selected item into a local variable once. That would shorten things further, but it adds a new name and changes the code's structure. The aim here is to strip the casts and leave the call chains as they are.

The addPoi overloads have a naming problem. The single-point version takes navRouteResultStartPoint, yet it is the drawable resource for any marker. The switch compares it against R.drawable.nav_route_result_end_point and similar drawables to pick a title, so the old name is actively misleading. I am renaming it iconRes in both overloads. In the station overload, iconId is not an icon at all. It is the base that each annotation ID is multiplied by (i + 1), as the doc comment's 5555, 11110, 16665 example shows, so idBase fits better. I am updating that comment to the new name. The (int) cast on idBase * (i + 1) is redundant because both operands are already int, so it goes too.

Behaviour has to stay the same. The pivots (0.5f, 0.82f) and (0.0f, 0.0f) stay put. So do the z-level, the clickable flag, the title switch, and the rule that only the first and last station of a line shows its name. The loop bounds in drawMap use the same expressions with the casts taken away, so the alternation between walk and vehicle segments is untouched. One existing hazard remains: i / 2 on the longer list can run past the end if the walk and vehicle counts are not interleaved as expected. The station-format comment also warns that entries with too few ';' fields throw. Neither is in scope here, and I am not relying on either.

Nothing outside this class calls the private addPoi methods by parameter name, so the renames stay local. The only dependency that crosses into other code is the typed getters on the route result classes, and I will check those together with this edit. Nearby activities are getting similar name cleanups, such as str1 and str2 becoming name and addressText, and boo becoming isStartMap. So keeping to descriptive names here matches the direction of the codebase.

A test should pin down three things for a fixed route result. It should check the sequence of drawLine calls and their i % 2 type flags. It should check the annotation IDs from the station overload, which must be idBase times (i + 1) and so match the documented example. It should also check that the start and end drawables still get their titles. Equal results before and after the edit would show the cleanup changes no behaviour.